In FRANCIA, the parameter names of addToEvents and addToComponents suggest the methods receive component objects, but the queued entries hold names. They should describe what is actually passed, matching the naming used elsewhere, so readers of the registration queues are not misled.

addToEvents prepends a (component . event) pair onto events$Mnto$Mnregister. addToComponents prepends a four-element list (container, type, component, getter) onto components$Mnto$Mncreate. The parameters are named componentObject, container_component, component_type and component_object. The surrounding doc comment already speaks of a (component . event) pair and of containers being created before the components placed in them, so these entries are probably names, not live objects. Screen1 uses the same wording, and INGHILTERRA already uses componentName and componentType in its equivalent method. I plan to rename the parameters to componentName, containerName and componentType so they say what they hold, and to switch to camelCase to match.

This is a pure rename of parameters. The method bodies, the cons order and the list4 layout stay exactly the same, so behavior does not change. I am not renaming the fields or the methods, because other code probably calls them by name. I am making the same rename in Screen1 and aligning the addToGlobalVars and addToFormDoAfterCreation parameter names (init, promise) in the other forms. A test only needs to confirm that the queued entries keep the same content and reversed order.